EventBus calls in this activity, and across the app, use cryptic single-letter methods: `a()` to get the bus, `a(this)` to register, `d(this)` to unregister, `e(...)` to post. Nobody can tell what they do. They should use the library's descriptive method names, with no change in behaviour.

Right now PosAddGoodActivity subscribes in onCreate with EventBus.a().a(this). It unsubscribes in onDestroy with EventBus.a().d(this), just before it removes its listener from the shared CunScanGunHelper instance. Reading these needs a mental lookup table. a() is the default bus, a(obj) registers, d(obj) unregisters. Elsewhere e(event) posts and c(obj) checks whether an object is registered. Why the names look like this is unclear, but the mapping is consistent across the codebase. So I rewrite them as getDefault(), register, unregister, post and isRegistered.

I keep the same call sites and ordering. Registration stays in onCreate after the scan helper registers, and unregistration stays in onDestroy. No lifecycle moves, so the pairing stays intact. The other callers need the same treatment: the share handlers, the controllers, CartManager, PreviewPresenter, and the isRegistered guard in StorePluginDynamicNativeViewHolder. I probably need to confirm that the EventBus dependency actually exposes these names. A test should check that the activity still receives events after onCreate and stops receiving them after onDestroy.